Sorting search results runs on a background thread and currently empties and refills the shared listing list there, while the UI may be reading that same list. Separately, the "selected listings" lookup maps checkbox positions to the main listing list, even though the checkboxes belong to the details section and may not line up with it. As a result, users can see glitches or crashes during sorting and can get the wrong listings back after ticking boxes. The list should only change on the main thread, and selections should return the listings the user actually ticked.

Right now the sort routine copies salesListingPOList into an array, sorts it with listingPOComparator, then calls clear and addAll on the shared list from the background thread before posting finishSorting to the UI thread. Between the clear and the refill, an adapter or anything else on the main thread can see an empty or half-filled list. That is a classic cross-thread mutation of data an adapter is probably bound to. I want to keep the expensive part, the array sort, off the main thread. I will wrap the sorted array in a final list and post a single Runnable that does the clear, the addAll and then finishSorting.run(), all on the UI thread. That way the same list object stays referenced everywhere, which the existing comment says matters, and no reader ever sees it mid-update. Sorting the array copy in the background is harmless because it does not touch the shared list.

The selection method reads checkBoxState[i] from the details adapter but takes salesListingPOList.get(i). That is correct only if the details section was built over that exact list in the same order. After a sort, or if the adapter holds its own list, the indices drift. Reading from detailsAdapter.getListings().get(i) ties the index to the array it belongs to. I still need to confirm that getListings exists and returns the adapter's backing list. The fallback path, which returns selectedList when no adapter exists, stays as it is, and the doc comment should say the indexing now follows the adapter's own listings.

Tests should check that after sorting, the list is mutated only on the main thread and ends up ordered. They should also check that ticked positions return the adapter's listings even when its order differs from salesListingPOList.